The link-text overview section of the overview report no longer matches the report framework around it. It reads the project and section count through a `context` reference instead of the overview report it is built with. It gives its title key under the old method name. It cannot be switched on or off, or marked sortable, the way the report configures its sections. It also hands the counting code the domain links in their grouped form rather than as a flat list. The section should build, be configurable, and count against the same flat domain list for both periods.

Today the section keeps the `OverviewReport` it is constructed with in `reportContext`, yet several places still go through `context`. That covers the second title argument (`getSectionCount`) and the three `getProject()` calls in `generate()` that build the current and previous `LinkTextCountResultSet` and load the keywords. The title key comes from `getName()`, and the domain links come from `report.getDomainLinks()`. The surrounding report code probably now asks sections for `getSectionTitleKey()`, decides whether to show them through `isEnabled()`, and pushes visibility and sortability in through setters. The counting call probably wants the flat domain list. Both of those still need a look at the callers before I rely on them.

The fix stays inside this class. I route every project and section-count lookup through `reportContext`, so the section depends on one source of truth. I rename the title method to `getSectionTitleKey()` and keep the key "gen.report.section.aggregate". I switch to `getFlatDomainLinks()` and pass the same list to both range queries, so the current and previous values still line up per domain, as the existing comment requires. I add `visible` and `sortable` fields with setters, and `isEnabled()` returns `visible`. I don't add a separate flag, because whatever configures the report should control that one value. Nothing here reads `sortable` yet.

One edge case: `visible` starts false, so the section reports itself disabled until something calls `setVisible(true)`. The code that assembles the overview report has to do that. Any other overrides or callers of `getName()` on this section need checking too. Tests should pin down four things: the title key, the title arguments coming from `reportContext`, `isEnabled()` following `setVisible`, and keywords still loading only once across repeated `generate()` calls.